The log preview on the settings screen only updates when the user acts on that screen. Lines logged while the user is elsewhere don't appear after returning, so the preview looks stale or empty. The preview should show the current log whenever the screen comes back into view.

Today the test turns on the log switch, then waits until a line sent through `Logx.i` reaches the file. The hook re-reads the switch at most every two seconds, so the test polls with `Hosts.await`. Only then does it push numbered lines and check the preview and the clear button. As far as I can tell, `SettingsActivity` fills `log_preview` when it is created and after its own button actions, but not on resume. So anything written in the background stays invisible until something else triggers a refresh. The fix is probably to reload the preview in the resume path of `SettingsActivity`, rather than polling or watching the file, because resume is exactly when the user can see stale content. The other file changes still need a look to confirm that.

In the test I move the hook check to after the clear step. There the preview has just been asserted to show `log_empty` and the file no longer exists. Waiting for "hook line" then also checks that the hook creates the file again after a clear. Running `controller.pause().resume()` and asserting that `log_preview` contains "hook line" pins down the refresh on resume, with nothing else having touched the preview. Moving the check also keeps the hook line out of the earlier numbered-line preview checks.